The order-result callback, like its sibling callbacks, relies on unclear names such as `K()`, `ApiCallback.Failure` and `FailureLogger.format`. That makes the attached-fragment guard and the failure handling hard to read, and the file falls out of step with the others. It should use the readable fragment and logging names the rest of the callbacks share. On success, it should close the current view.

Today `OrderResultCallback.onFailure` takes an `ApiCallback.Failure` and logs through `FailureLogger.format`. The sibling callbacks (upload link, delete order, media transfer and others) take `ApiCallback.ErrorType` and call `FailureLogger.logFailure`, so this file is probably out of line with the interface it implements. The attached-fragment check is the unclear `K()`. The success path calls `refresh()` on the fragment and then `hideLoading()`.

I am moving this callback onto `isAdded()`, `ErrorType` and `logFailure`, together with the other callbacks, rather than wrapping the old names in helpers. A wrapper would keep two vocabularies alive across the codebase. The success path should dismiss the view via `dismissView()` instead of refreshing. The class comment still says a success refreshes the screen, so that wording needs a look.

The behaviour stays otherwise:
- A failure is always logged, and it returns early when the fragment is not added.
- The success value is cast to `String`, so any other type still throws `ClassCastException`.
- `hideLoading` runs only while attached.

A test should pin down three cases. A detached fragment gets no UI calls on either path. A failure is still logged when detached. An attached success calls `dismissView` and then `hideLoading`.